Content links of type 70 are meant to open the rankings page, but today the jump dispatcher does nothing for them. A tap on such a link from a channel or banner quietly goes nowhere. Type 70 links should open the rankings page, keeping the same origin details that other jump types pass along.

JumpHelper maps each CommUtil.requestIntent type to a screen. It starts those screens by class name through named(activity, ..., mdl, et), so a jump compiles whether or not the target's section is in the build. Its when block covers 1, 2, 3, 5, 24, 49, 42, 46, 47 and 71, but not 70, so a type 70 link falls through with no effect. The rankings screen, RankingPageAct in explore.ranking, now exists with its binding and a view model that serves its list. What is missing is a way to route to it. I will add a class-name constant next to CHANNEL_MORE, DAILY_FREE and FREE, and a branch for 70 that starts it through named with the same mdl and et, as the other name-started screens do. I will not give it a direct class reference, because that would break the name-only rule. I will also add 70 to the KDoc list of types.

Type 70 needs no value parsing. The page works out its own ranking and type ids, and the test expects the first request to carry rankingId 1 and typeId 1. The test opens a ChannelActivity, calls jump with type 70, an empty value and mdl "2.9", and checks that the next started activity's component is RankingPageAct. It then checks the list loads, a tab change asks for typeId 3, a book opens its detail page, and a failed request shows the error view.